Choosing the manual order in the clip list's sort dialog stores and applies that sort, but it does not start drag mode, so there is no direct way to rearrange clips right after choosing it. Picking manual order should put the list straight into drag mode. The user can then drag clips into place and press Done, and that order should still be there after the screen is closed and opened again. Without this, manual order is hard to use because the clips can't be rearranged from the point where the user asks for it.

Today `SortChoiceListener.onClick` writes the choice to `clip_sort_type` through `SharedPrefsHelper`, sets `fragment.sortType`, passes the choice to `getSettings().setSortType(which)` and dismisses the dialog. Nothing in that path starts reordering, so choosing manual order only changes how the list is ordered.

I don't want to switch drag mode on directly in the click handler. When the list is in another order, the newly sorted items probably arrive later. If drag mode started right away, the user could drag rows that are still in the old order, and Done could save indices against the wrong list. So I set `fragment.pendingRefresh` before passing the sort type to `getSettings().setSortType`, and I let `refreshIfPending` start drag mode once the list shows the new order. There is one edge case. If the clips already stand in manual order, the list may not reload at all, and the pending flag would never be acted on. For that case I call `refreshIfPending` at once. The check walks the adapter items and skips anything that isn't a `Clip`, such as headers. It expects priority ascending, then sort index ascending, then the newer timestamp first among equals. Whether `refreshIfPending` only enters drag mode under manual sort still needs a look.

The test has to cover the whole flow a user goes through. It inserts three clips with distinct timestamps and opens the dialog through `showSortDialog`. It clicks item 4, which is manual order, and waits until `fragment.reordering` is true. It takes the `ItemTouchHelper` callback from `mCallback` by reflection and asserts that `onMove` between positions 0 and 1 succeeds. It then calls `applySelectionChange` as Done does and destroys the controller. Last, it shows a new `ClipFlowFragment` and waits until its contents match the swapped order.